MessageAdapter casts the result of AttachmentDownloader.getDownloadedFile to File in three places: the click handler that opens a downloaded attachment, and the right-side and left-side media bindings. The same kind of leftover explicit cast also shows up in presenters and other classes across the codebase. These casts clutter the code and hide what type each call returns. The adapter should read cleanly and behave exactly as it does now.

In MessageAdapter I build an Attachment from the message URL and call AttachmentDownloader.getDownloadedFile with the activity and that attachment. I wrap the result in a (File) cast in three spots: the click path that calls presenter.openFile with the absolute path, and both media bindings, where the result picks the full image or a thumbnail with a download icon. The variable is already declared as File. So if getDownloadedFile is typed to return File, which it probably is, the cast does nothing except add noise. Before I drop the casts I need to confirm that signature. If the method actually returns Object or a raw type, the code would stop compiling.

I will only remove the casts. I am not adding a helper or changing how the attachment lookup works. The null checks that follow stay as they are: when the file is null, the click path still skips openFile, and the image branches still fall back on their existing conditions. Removing a cast cannot turn null into a value or change which branch runs. The same kind of cleanup applies elsewhere, such as lambda parameters already typed by generics in the presenters. A useful test is that the adapter compiles, and that the open-file path and the image and thumbnail binding behave the same whether a downloaded file exists or not.